The add-card view has several small input bugs. Pressing backspace in the expiration field can act twice per key press. Zip validation counts spaces, so a code typed with a space is wrongly rejected or accepted. When the zip is too long, the wrong field gets its colour reset. Setting a card number programmatically formats it before the brand is known, so formatting can be wrong. Clearing the form empties the fields but leaves the old card data behind. All of these should behave consistently so the entered card data can be trusted.

Right now `onKey` passes every key event from `expirationField` to `handleBackspace`, whatever the action. Android sends both ACTION_DOWN and ACTION_UP for one press, so a single backspace is probably handled twice. I will check for ACTION_DOWN before calling `handleBackspace`. Filtering out only ACTION_UP would also work, but accepting just the down event is the clearer choice.

For the zip, `afterTextChanged` and `isZipValid` both use the raw length of the text. Meanwhile `afterTextChanged` already strips whitespace before calling `card.setAddressZip`, and the comment says the card model stores the zip that way. So validation should count the same stripped string: I will apply `replaceAll("\\s", "")` before taking the length in both places, and update the comment to match. The too-long branch also resets `cvcField` to black, which is clearly a copy slip; it should reset `zipField`. A test should cover a five- or six-character zip typed with an inner space as valid, and an over-long zip with spaces as incomplete.

In `setCreditCardNumber`, `formatCardNumber` runs on the raw number before `card.setNumber` and `updateCardBrand`. Formatting probably depends on the current brand, for example its grouping or `cardNumberLength`, so it may use the previous brand. I will move the call after `updateCardBrand` and pass it the stripped number. I should still look at whether `formatCardNumber` handles input without spaces properly, since it used to receive the string as given. A test should set a number for a brand different from the previous one and check the formatted text.

The method that clears the form empties the text fields but leaves the card object holding the previous number, expiry, CVC and zip. So I will reset those on `card` as well: an empty number and CVC, a null zip, and the expiry values the model probably starts with (month 12, year 2014). Whether those defaults match how the card is first built still needs a look. A test should clear the form after entering data and assert that the card fields are reset.